The Hilt-style fragment bases each decide whether the fragment getContext fix is turned off, but they do it through different ContextHelper calls. This gives inconsistent and probably wrong behaviour after detach. Every base should take the decision from Hilt's own flag check so all fragments behave alike.

In SendButtonFragment, initContextIfNeeded builds injectedContext once with FragmentComponentManager.createContextWrapper. It then sets hasContextFromHost from ContextHelper.isHostContext(super.getContext()). The sibling bases set the same kind of flag through other helpers: isDisabled, isWrapping, isActivityContext, isEnabled and isHiltContext. Those flags are meant to record whether Hilt's getContext fix is disabled, that is, whether the fragment keeps handing out the wrapper after detach. None of these checks is that question, so the answer can differ from one fragment to the next.

I'll replace each call with dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled and add the import to every base. That puts the decision in one place, Hilt's flag, rather than picking the most plausible ContextHelper variant. The flag is still evaluated only on the first initialisation, so later attaches keep the first value. Once no callers remain, ContextHelper needs a look. A test should pin down that getContext returns null after detach when the fix is enabled and keeps returning the wrapper when it is disabled.